The hotspot configuration screen's navigation arguments are currently typed as a "view model" class from a separate package, even though they are plain nav arguments. Other fragments in this flow retrieve their arguments through a typed accessor. The hotspot screen should read its arguments the same way, for consistent, clearly typed access that the rest of the configuration flow can rely on.

Right now ConfigurationHotspotFragment builds a NavArgsLazy keyed on ConfigurationHotspotViewModel from the monitorconfig package, fed by Step1ArgumentsProvider with selector 14. Despite the field name viewModel, what it resolves is the navigation arguments bundle, so the type name misleads. There is also no typed way to get at the value: callers would have to call getValue on the lazy and cast it themselves. The sibling fragments in this flow are moving to an args class in app.configuration.monitor plus a getArgs accessor. The monitor-done fragment, for example, swaps its getViewModel for getArgs, so the hotspot screen should match them.

I'll point the lazy at an args class in app.configuration.monitor and add a public getArgs that casts viewModel.getValue(). I'll keep the field name and the provider selector unchanged, because renaming the field probably ripples into other code that still needs a look. The comment about resolving on first access still applies, so getArgs must not run before the fragment is attached. Any remaining references to the old class, such as the click listener or navigation directions, need checking. A test should confirm that getArgs returns the arguments passed through navigation.